The Orbit ship style, like other scene2d-based styles in the UI code, builds its action through opaque classes like `a_2` in package `com.badlogic.gdx.g.a`. The code should use libGDX's standard scene2d action API, so it reads clearly and builds against the ordinary library.

Orbit's action() currently takes half as Math.abs(angle) / 720 and returns a two-step sequence: move right by offset over half seconds, then back by the same offset over half seconds. It gets Action from com.badlogic.gdx.g.a and calls sequence and moveBy on a class called a_2. It is unclear what those names mean, and they do not match the standard libGDX packages. The fix is to import Action from com.badlogic.gdx.scenes.scene2d and call Actions.sequence and Actions.moveBy from scenes.scene2d.actions. The arguments and the half computation stay the same.

I am doing this as a plain rename, not adding a local wrapper, so the motion stays exactly the same. Sibling styles such as Bounce, Shake, MoveEffect and SlideEffect use the same calls and need the same swap. The alpha-based styles map a_2.b to Actions.alpha, and SoundHandler maps a_2.a to Actions.run. After the change, a check should confirm that the actor ends where it started and that the total duration is twice half.